When I query object-valued attributes through a `QueryObjectAttribute` that has a filter, the result is inconsistent with the value query. Asking a module for its "Containers" with the packageable filter should give the same containers as the unfiltered query. Today the filter is also applied to the returned containers themselves, so they can be dropped. The object query should filter only the owners, as the value query does, so that filters behave the same whichever way the attribute is read. I'd also like the tests to cover reading a double parameter value as a big integer.

`QueryObjectAttribute._getObjects` bypasses the search engine. It collects the attribute's `ObjectValue`s and keeps every value that is a `GARObject` and that passes `accept`. Its javadoc says this on purpose: the filter applies both to owners and to values. The comment does not name `_getObjectValues`, which applies the filter to the owners only. So the same handler with the same filter answers differently depending on which entry point is called. With a filter such as the packageable filter from the filter service, the owner (the Can module) passes. The contained containers are probably not packageable elements, so they are silently removed from the object result.

I'll drop the `accept` check on the values and keep only the `instanceof GARObject` test. The filter then acts where the owners are selected, and I'll update the javadoc to say it matches `_getObjectValues`. Another option is to make the value path filter values too. But that would change existing value-query results and narrow what callers get, and owner-only filtering is the documented behaviour of the value path. Aligning the object path with it is the smaller and more predictable change. Non-`GARObject` values are still skipped as before. Callers that relied on values being filtered will now see more results, so other users of `_getObjects` with filters still need a look.

In the test, I'll assert that `QOA("Containers")` on the Can module with `getPackageableFilter()` set returns exactly "/Cfg/Can/General" and "/Cfg/Can/Ctrl0", in that order. That is the same list as the unfiltered query just above it. Alongside, I'll pin down that the "CanPeriod" parameter on the general container, read as a `ParameterDoubleValue`, gives `BigInteger.ONE` from `getBigIntegerValue`. That needs the `ParameterDoubleValue` import in the test.